The stream player misbehaves after it is released while the player is ready. Listeners are not cleared and callbacks already queued on the handler still run, so screens that have gone away can still get connect, disconnect, error or state-change events. State-change callbacks can also report a different state from the one that caused them, because the state is read only when the callback runs. Download completion can fire more than once for the same download. Release should silence all of this player's callbacks in every case, each state event should carry its own state, and completion should fire once.

Today `release()` only cleans up when `playerReady` is false. In that branch it closes the thumbnail client, nulls the four listeners, clears every pending message on `handler` and then sets `handler` to null. When the player is ready it only unregisters from EventBus and runs the guarded teardown, so listeners stay attached and queued runnables still fire. The notifications themselves go through `handler.post`, and the state callback reads the `currentState` field at run time rather than the value that triggered it. In the completion path, the download branch calls `downloadListener.onCompletion()` every time it is reached.

I want the cleanup to run on every release, before the ready-only work. So I move the thumbnail close, the listener nulling and the handler purge ahead of the `playerReady` check. I also stop setting `handler` to null. Native or EventBus callbacks can probably still land between release and the end of teardown, and a null handler would throw there. Rather than `removeCallbacksAndMessages(null)`, I post every runnable with `postAtTime(..., this, SystemClock.uptimeMillis())` so that the player is the token. Then `removeCallbacksAndMessages(this)` drops only this player's work. That stays correct if the handler is shared with anything else, and the timing is the same as a plain `post`. The state runnable should pass `state`, the value it was queued for, instead of re-reading `currentState`. That local needs to be final or effectively final for the anonymous class, which I should confirm. The prepared runnable calls `connectionListener.onConnected()` with no null check inside `run`. The purge on release covers the normal path, but I should look at whether a post can race with the nulling.

For completion, I guard the download branch with a `hasSentComplete` flag and set it the first time. The field has to be declared in this class. I also need to check where a new download starts so the flag gets reset; otherwise a reused player would never report completion again. The playback branch, `onPlayerStateChanged(4)`, stays unguarded.

Tests should cover four things. After `release()` with `playerReady` true, no listener is called even for events queued just before. A rapid sequence of state changes delivers each state in order instead of the last one repeated. `onCompletion` fires exactly once when the completion path runs repeatedly. Release on a not-ready player still clears everything and leaves the handler usable.